The level tracker's unlock call is named `isPassed`, and its field is `initialLevel`. Both names mislead. The first reads like a query, yet it records a new highest unlocked level and saves it. The second suggests a fixed starting level, not the unlocked ceiling. Rename both so callers, including the tests, say what actually happens.

Today `LevelTracker.isPassed(level)` raises `initialLevel` when `level` is greater and writes the value to storage under "levelId". The constructor sets both `currentLevel` and `initialLevel` from that stored value. The menu's level grid caps positions and `currentLevel` at `initialLevel`, and `Level` calls `isPassed(kind+1)` on a win. In MainMenuTest, a line like `isPassed(3) // levels 0..3 unlocked` looks like an assertion whose result is thrown away, which is confusing. I'm renaming to `unlock` and `unlockedLevel` instead of keeping `isPassed` as an alias, because an alias would keep the misleading name alive.

The behaviour stays the same. The comparison stays strict, so unlocking a level at or below the current one does nothing, and the storage key stays "levelId". Every caller has to be updated: `Level`, the `MenuScene` grid and scroller, the pending-advance code, and these tests. Other modules probably use it too and need a search. The existing tests already pin down the unlock-then-select behaviour, so they only need the call renamed.